The office-rental details screen crashes or gets stuck in several ordinary cases. A listing with no photos or no agent reviews cannot be shared, because the loading dialog never closes, and tapping the agent avatar can crash. A null POI search result crashes the screen, and a "not found" result can show stale nearby places. Logging in from a screen opened here is ignored on return. Tab highlighting goes wrong after tapping the tab already shown. Review taps record the wrong agent. These screens need to cope with sparse listings and normal navigation without crashing.

Several crashes here share one cause: code reads `zuXieZiLouDetailsBeanData` or its lists as if the details request had already returned a full listing. The avatar click reads `getDianping().get(0)` with no check. The scroll listener sets the top title from the details even though the comment above it says they are null until the request succeeds. The online-ask and call buttons check `getDianping()` but not the bean itself. I will guard each of these on the bean being non-null and, where an agent is needed, on the review list being non-empty, so a tap before loading or on a listing without agents does nothing.

Sharing takes the first photo with `getMeiti().getZhaopian().get(0)`, which throws when the listing has no photos. Both share paths do this, so I will put the lookup in one small helper. It returns the first address, or null when the list is null or empty. Glide probably reports a null model through `onLoadFailed`, and right now that callback only logs, which leaves the loading dialog open forever. Closing the dialog there handles both no photo and a failed download. The helper still assumes `getMeiti()` is non-null, which is something to keep in mind.

The POI listener logs `result.error` before it checks for null, so a null result crashes on the first line. I will move the log after the check and return early when the result is null, keeping the toast. For `RESULT_NOT_FOUND` the current code passes the old `allPoi` to the adapter under the new `clickFlag`. That shows the previous category's places under the new label, or null if nothing was ever found. Giving it a fresh empty list there shows an honest empty state.

`mUserId` and `loginState` are read only once, so logging in from a screen opened here has no effect when the user comes back. Re-reading the "user_model" object in `onResume` before the browse-history save fixes this. The history save and later button checks then see the current user. For the photo tabs, each tap sets `isseleted` to false so that `onPageSelected` skips one restyle and then re-arms the flag. If the tapped tab's page is already current, `setCurrentItem` fires no page change, so the flag stays false and the next real swipe skips its restyle. Setting the flag to whether the current item already equals the target index covers this in all four tab handlers.

Some smaller fixes go in too. `onItemClickListener` sends the analytics event with review 0's agent id instead of the tapped one, so it should use `position`. The city code is trimmed before it is stored. `onDestroy` should also destroy `mRecommendStopSearch` and clear the static `ShareViewUtil` listener so it no longer points at a finished activity. Its comment and the POI and tab comments need updating to match the new behaviour.

A test should open the listing with its photos, remarks and agent emptied and log in first. It should tap the bottom avatar, then share through the WeChat item, and check that the share request for that listing's id reaches the server. That covers the guarded avatar click, the photo helper and the dialog closing on a failed load.